The shared button and spacer APIs are inconsistent with the rest of the design system. Cta takes `colorStyle` and `onCtaClick` where `style` and `onClick` are expected, and the horizontal spacer is called as an extension on a Dp value. Call sites should use one uniform, conventional naming.

In FinishRegistrationCtaLayout, the invite row adds its 4dp gap with `4.dp.HorizontalSpacer()`. That reads oddly and looks different from how other composables take their parameters. The finish Cta passes its colour through `colorStyle = ButtonDefaults.ColorStyle.TertiaryDark`. Other screens use the same naming, for example OnboardingLocationCtaLayout and ForceUpdateScreen, and ForceUpdateScreen also passes `onCtaClick` rather than `onClick`. The aim is for the component signatures to be `HorizontalSpacer(size)` and Cta with `style` and `onClick`, and every caller has to follow.

I could keep the old names as deprecated aliases, but every call site is in this project, so a straight rename is simpler and leaves no duplicate overloads behind. That means updating each caller's named arguments. This file already uses `onClick` for the finish Cta, so only the style argument and the spacer call change here. Any other callers across modules still need a search, because a missed named argument will not compile. Nothing should change visually: the spacer stays 4dp and TertiaryDark stays TertiaryDark. A screenshot or preview check of this layout would confirm that.